In the branch list, choosing "Edit" from a row's menu does nothing visible. The owner cannot open a branch to rename it, change its address, or delete it from its form. "Edit" should open the branch's form filled with that branch's stored data.

In LocationAdapter, the popup menu's click handler matches items by their title text. "Hapus" calls onDelete with the row's Store model. "Edit" only calls logs("do this"), a placeholder. The handler still returns true for every click, so the tap counts as handled and nothing happens. The form that creates branches, TambahBrandActivity, probably also handles editing when it receives a model, since the tests expect it to show the stored name and region and offer a delete button. So I can route "Edit" there with contex.intentActivity(TambahBrandActivity::class.java, model). I won't add a separate edit callback like onDelete, because that would make every host wire it up for no gain. I also need to swap the logs import for intentActivity and import the activity.

The string "Edit" must still match the menu title exactly, as the comment warns. A test should pick "Edit" on a row and check that the form opens with that branch's name and its subdistrict spinner restored. Saving there should update the same record rather than create a new one. Deleting from the form should remove the branch.